Event dispatches and handlers across the SDK use bare integers such as 49, 45, 2, 3, 0, 1, 10 and 5. Readers have to rely on comments to know what each number means, and senders and receivers can drift apart. Every event should be referred to by a shared, meaningful name.

FetchAppData dispatches event 49 in the onSuccess of its Realm transaction, only after the write succeeds. StudioSignUpFragment and BelsatroScreenActivity test msg.what == 49 in handleMessage to refresh their content. Each side repeats the literal, so the two ends are tied together only by the number and a comment. The same pattern holds for profile updates (2 and 3), registration (0 and 1), logout (10), contest updates (45) and image upload (5).

I want to put named int constants in a single class in the service package and replace every literal with them. I keep them as plain ints rather than an enum because Message.what is an int and the event service dispatches ints. The values must stay exactly as they are so existing listeners keep matching. Other senders and receivers of these numbers probably exist and need a look. A test should pin the numeric value of each constant, for example APP_UPDATE staying 49.